The search module tests still assume that a search covers every title the fake server knows, including The Sunday Review. The tapped-hit test relies on a "chess club" article from that title, and the "no hits" case uses an arbitrary word rather than proving that titles outside the kiosk's region are left out. The tests should use a hit from one of the kiosk's own titles, show that a word found only in an outside title gives no hits, and check that the date range buttons show the span of the kiosk's issues once it has loaded.

Today `aTappedHitOpensItsIssueWithTheHitsOfThatIssue` searches "chess club" and expects the row "Chess club turns fifty" from 2025-11-09, page 2. Tapping it should start `SpreadActivity` with a `ModuleSearchResultSet` holding one `SearchResult` for issue 4001. That article belongs to The Sunday Review, which is not one of the kiosk region's titles. If search is limited to the kiosk's titles, as it should be, the test is built on a hit the user should never see. I'll switch it to "local team", which should give one hit, "Local team wins" on 2025-11-10, page 2, issue 1001. The rest of that test stays as it is: the activity check, the wait on `DownloadManager().isDownloading()`, and the second tap.

The paging test shows that hits come sixty at a time, but it never says which titles are searched. Its "zebra" check only proves that a nonsense word finds nothing. Searching "chess" instead is a better test, because the server has chess articles, just not under the kiosk's titles. So "0 hits" and the "No hits" label then show that the scope is the kiosk. I'll add a short comment saying why that query has no hits, because otherwise it looks wrong to a reader.

The date range buttons are also part of this scope. Before the search, the test should wait until `search_to_button` no longer reads "N/A". That wait is needed because the range probably loads after the view appears, and reading it too early would make the test flaky. Then it should check that the from and to buttons read "13-11-2020" and "12-11-2025". Those dates probably come from the kiosk titles' issues in the fixture data, and I still need to confirm that against the fake server. The test name should also say that kiosk titles are what gets searched.

The existing checks on the offsets "0" and "60" for "query=ferry" and on the 61-hit count stay. I also need to confirm that "local team" really matches exactly one hit in the fixtures, and that "ferry" still matches 61 once search is limited to the kiosk.